Many helper methods in the GameCanvas class have parameters and locals with names that are unclear or misleading. Examples are tn, volu, rep, bk, br and buff_num in the sound code, dd for angles, key codes and delays, xx/xy/dir in the arrow drawing, wi/hi/antia/roundi in the arc drawing, tempo for frame time, and posx for a starting line index. Reading or changing this code means working out each name again every time. These names should say what each value is. Behaviour must stay exactly the same, and no method name or signature shape may change.

The canvas class carries a lot of small helpers whose parameters say almost nothing. The sound helpers are the clearest case. playSound takes tn, volu and rep, stopSound takes bk, isPlaying takes br, setSoundPlaying takes buff_num and is_on, and setVolume takes buf and volu. The index parameters among these, tn, bk, br, buff_num and buf, are all the same concept: an index into players and volumeControls. I want one consistent vocabulary for them. That is slot for the index, level for the volume passed to setLevel, and loops for the value passed to setLoopCount and stored in currentLoops. The local sp inside isPlaying becomes state, because it holds getState().

Several names are actively misleading rather than just terse. readWrappedText calls its starting line index posx, although it is used as the initial value of line into the array. I will rename it firstLine, rename the array to lines, and update the comment above the method to match. The speed parameter of showSplash is really compared against elapsed milliseconds as a loop bound, so it should be duration. throttleFrame's tempo is a target frame time that gets shifted left by 3 for the catch-up limit, so frameTime fits. The abs helper calls its argument offset, but it is a generic value. waitForKey's nth holds a key code, so I will call it key.

The drawing helpers get the same treatment. drawVerticalArrow becomes x, y and up. The up name matches the true branch, which draws the point at y - 2 and widens downward. drawArc's wi, hi, antia and roundi map directly onto the width, height, startAngle and arcAngle arguments of fillArc and drawArc. drawSlopeLine takes x1, y1, x2, y2, and its comment about the division throwing has to mention the new names. drawDottedLine is the subtle one. The trail starts at the second pair of coordinates and moves toward the first, so I name the first pair toX/toY and the second pair fromX/fromY. The count q becomes dots, and the existing comment is rewritten to match. The parameter order stays as it is, so callers are unaffected.

The rest is mechanical. sin's dd is an angle. keyPressed and keyReleased take keyCode, which is the conventional name for Canvas callbacks. delay takes millis. wrapLine takes text and width, and its comment changes to match. The byte arrays namebytes and bb in saveRecord, setRecord and readRecord all become bytes. I am deliberately leaving the unused data, b and namebyte arrays alone. Removing them is a separate cleanup, and this pass is strictly about names.

The main risk is shadowing. For each new name I need to confirm it doesn't collide with a field used in the same method body. Every field access here goes through this., so a local named width, height or level can't silently capture a field. I should still check that names like x, y, state and key aren't already locals in those methods. None of the method names change, and none of the parameter counts or orders change. Overrides like keyPressed keep their signatures, and no other file should need touching.

Because the change is behaviour-neutral, the useful check is that the class compiles and behaves the same. A few tests are worth pinning down. playSound should still refuse to interrupt a higher-priority current sound. stopSound should clear currentSound and reset currentLoops to 1. sin(90) should stay 128 and sin(-90) should stay -128. keyPressed should still ignore codes whose magnitude is outside the key arrays. drawDottedLine should still start near the second coordinate pair.